Block-level HTML tags collected while rendering markdown have no working dispatcher. The existing result dispatcher still expects the old entry, path and scope types, which no longer match the tag-handler signature or the service lookup. Block tags should reach the handler registered for their name. A tag with no handler should have its children dispatched instead, so nested content is still rendered.

Today ResultDispatcher implements Dispatcher.Callback<Result.Entry> and holds a Path and a Scope. For each entry where isActive() holds, it asks the resolver's findService with entry.getKey(). When no visitor comes back, it recurses into the entry's children. Elsewhere NodeVisitor2.visit now takes a MarkdownConfig, a SpannedTextBuilder and an ImageMetadata, and MapServiceLocator's lookup is now getAuthToken. So I retype the dispatcher as a PendingDrawables.FlushAction over ImageMetadata.CompositeInfo and hold the config and builder as primary and secondary. Lookups go by getPath().

I could route through NodeVisitor2.visitChildren, but that takes one parent node and reads the locator from generator.htmlRenderer. This dispatcher gets a flat list and carries its own resolver, so I keep the loop. For "active" I use getFrameCount() > -1, the same test visitChildren uses, so both walks agree on which nodes count. A count of 0 is active; only negative counts are skipped, together with their children. Recursion depth equals the nesting depth of unhandled tags. I still need to check that getChildren() yields CompositeInfo items, and that the handler branch passes primary and secondary to visit. PendingDrawables currently collects nothing, so tests should call dispatch directly. They should check that a handled tag's visitor receives the config and builder, that an unhandled tag's children are dispatched, and that a tag with a -1 count is skipped.